The migration processing screen's transfer callback runs on a worker thread and updates the current item index there, while the main-thread handler reads the same index when processing the end message. This is a cross-thread race on shared state. In addition, a non-zero result from an individual item is not remembered, so a failure partway through can be reported as success at the end. The position should only change on the main thread, and any failure code should survive until the final item finishes.

At present `onFinished` increments `mCurMigratePos` on the transfer callback thread, before it posts MESSAGE_END. It then compares the new position against `mItemList.size()` to decide whether to send `mFailedCode`. `handleEndMessage` on the main thread depends on that index, since it finds the finished item at `mCurMigratePos - 1`. So the field is written on one thread and read on another, with only ordering luck between them. Also, `ret` is never stored, so `mFailedCode` probably stays 0 unless something else sets it. When the last item succeeds after an earlier one failed, the code sends 0.

I'm moving the increment into the MESSAGE_END case, just before `handleEndMessage`. The existing "finished item at mCurMigratePos - 1" contract still holds, and all writes happen on the main thread. Because `onFinished` no longer increments, its last-item check becomes `mCurMigratePos + 1 >= size`. Even so, `onFinished` still reads the field off the main thread, so I should check that the next transfer isn't started before END is handled. I latch only the first non-zero `ret` into `mFailedCode`. A test should pin down three things: a middle-item failure yields a non-zero final code, the all-success case yields 0, and `handleEndMessage` sees the correct item index.